The lowest-result list adapter still loads each user's avatar through the old `we.loadImage` extension, while the rest of the activity and badge code now uses the shared common image loader. It should load avatars the same way, so that it stops depending on the legacy helper.

Today `LowestResultAdapter` binds each `UserPoints` row by calling the `loadImage` extension from the `we` package on the avatar `ImageView` with `headImg`. The same row also sets the points, nickname and coins text. The neighbouring badge adapters, layouts and dialogs are moving to the common `ImageLoader` in the gift package, which has the call shape `ImageLoader.loadImage(view, url)`. This adapter is one of the last places importing the old helper, and leaving it would keep that dependency alive.

The fix is simply to swap the import and call `ImageLoader.loadImage(nAvatarIv, headImg)`. I'm not adding another extension wrapper, so this matches how the sibling files already call it. I still need to check how the common loader handles a null or empty `headImg`, and which placeholder it shows, compared with the old extension. The text binding stays as it is. A test should confirm that the avatar still loads for a normal URL and that a row with a missing head image does not crash.